TimedTask is still typed against the old TaskRunner, while the rest of the SDK now schedules and shuts down work through SdkTaskRunner. Tasks should accept and hold SdkTaskRunner, so they compile against it and respect its shutdown flag when they run.

Right now TimedTask stores a TaskRunner in its public final `scheduler` field, takes one in its constructor, and in run() reads `taskRunner.shutdown` to decide whether to call onSkip() instead of doing the work. The runner type has moved to SdkTaskRunner, so TimedTask has to follow. I'm changing the field, the constructor parameter and the local in run() to SdkTaskRunner. I'm not adding an adapter or keeping both types, because the skip check must read the flag on the same runner that callers actually shut down. That relies on SdkTaskRunner exposing a `shutdown` field the same way, which I still need to confirm.

Every subclass that calls super(taskRunner, z), and every caller that reads `scheduler`, probably needs updating too. Those are in other files and still need a look. A test should check two things: a task built with a shut-down SdkTaskRunner calls onSkip() and does not execute; a live one runs execute().